Dialogs and pages built with the shared widget helpers can create composites, but they have no simple way to add a plain text label or a clickable inline link, such as "<a>now</a>", that runs an action. Each caller would otherwise have to build and wire these SWT widgets by hand. Forms need both in a consistent way.

WidgetFactory today offers only createComposite, which wraps a Composite with SWT.NONE. Other code in this round of work, such as the new ProgressDialog and the extended GridBuilder, builds its Label widgets directly. The forms being added probably also want short text and link rows, for example a "check now" link. I want creation in one place, in the same style as createComposite, so that callers stay short and consistent.

I add createLabel(text, parent), which builds a Label with SWT.NONE and sets its text. I add createLink(text, listener, parent), which builds a Link, sets markup text and registers the Listener for SWT.Selection. I take a raw SWT Listener rather than a Runnable so callers can read the event, for instance which anchor was clicked. The javadoc states that the text carries the anchor markup. The parent comes last, as in the ToggleButton constructor, and that ordering still needs a look at the call sites. A test should check the label text, and that a selection event on the link calls the listener once.